When Google sign-in with Firebase fails, callers of GoogleLoginUtils are never told. The completion listener only fires on success, so the UI waits forever and cannot show an error. Both sign-in paths should report the outcome, success or failure, to the listener.

Right now both completion handlers in GoogleLoginUtils check task.isSuccessful(). They call googleListener.completed(task) only on success. On failure they just evaluate task.getException() and throw the result away. The comment in the first handler even says a failed sign-in never reaches the listener. So a caller that waits on googleListener to hide a spinner or move on gets nothing when auth fails. That is the bug. Firebase does invoke the OnCompleteListener for both outcomes. We are the ones dropping the failure.

The simplest fix is to pass the task to googleListener.completed in the failure branch too, still guarded by the null check. The caller can then inspect isSuccessful() and getException() itself, and the listener signature stays the same. I keep the success/else split so the structure is unchanged, even though both branches now do the same thing. I also fix the comment so it says the listener runs on both outcomes.

Existing listener implementations may assume success, so each implementation should be checked to make sure it tests task.isSuccessful() before reading the user. A test should fail the credential sign-in and assert that the listener is called with an unsuccessful task, for both sign-in paths.